When two GPS fixes arrive less than half a second apart, the tracking service records an infinite speed, and that value ends up as the track point's max speed. Stored tracks should always carry a finite max speed, so closely spaced fixes don't corrupt the track data.

In GPSService the speed is the rounded step distance divided by the elapsed time, and the elapsed time is first rounded to whole seconds. Under 500 ms, Math.round gives 0. With a non-zero distance_diff the division returns Infinity, and that probably flows into the max speed saved on the DbTrack row. I want to keep the whole-second rounding, because the comment and its 25 m in 2.4 s example describe it as intended. So I'll compute speed only when the rounded seconds are positive, in addition to the existing previousTime>0 check. Otherwise speed keeps whatever value it had before.

The duplicate check in the acceptance filter also needs a look. It uses nuova.equals(previousLocation), and I'll make it compare latitude and longitude directly, since "same position" is what it means to reject. The test sends two fixes 300 ms apart that differ in latitude. It should assert that both points are stored, so the filter doesn't discard the second one, and that no stored max speed is infinite.